The load dialog customization in the company activity names its dialog parameter with a single letter. That makes the header-coloring logic harder to read next to the surrounding code. The parameter should get a descriptive name. Behavior stays exactly as it is: same background choice, same alpha, and no color applied when company data is empty.

Today customizeLoadDialog takes a LoadDialogFragment called d. It returns early in effect when d is null. It tints the dialog only when the company's data status is not Empty. A multi-color spec hands its drawable straight to setBackground. A single color is rebuilt with alpha 0xc0 and wrapped in a ColorDrawable. The cryptic name is the only problem here. I'm doing the same kind of cleanup in Company, where the misleading menu variable becomes config and parseContentSection becomes parseContactSection. The dialog name fits that same readability pass.

I'll rename the parameter to dialog everywhere it is used: the null check and both setBackground calls. I won't touch the branching or the color math, because any reformatting risks a behavior change. Subclasses that override this method probably aren't affected by a parameter rename, but their names are worth a look for consistency. A test isn't really needed. At most, an existing check that single colors get the 0xc0 alpha and that Empty data leaves the background alone should still pass.